When two TbSamLogonInfo objects are compared with equals, an optional field that is set on one object but null on the other throws an exception instead of just yielding "not equal". Such comparisons should return false, and the comment should describe this correctly.

The comment at the top of the field checks in equals says two things. MERCH_ID, TERM_ID, SAM_LOGON_DATE, SAM_LOGON_TIME and P_CODE are dereferenced without a null check. It also says that for the optional fields, a non-null value compared with a null one on the other side throws. The first part is a real contract: sMerchId.toString() and sTermId.toString() are called directly. The second part is a defect written down as if it were intended. An equals that throws on ordinary mismatched data breaks use in collections and in assertions.

The optional-field comparisons in equals probably need to move to a null-safe form, such as a two-sided null check or Objects.equals on the string values. The mandatory fields stay as they are. Once that is done, the second sentence of the comment is wrong and should go. The required-field sentence and the note about rowid staying out of equality still hold. Tests should check three cases: one optional field null on one side only gives false both ways, both null gives true, and hashCode stays consistent with equals.